The task-holder class for distribution events exposes its derived values (the single task, its id, code, license, VIN, car type, vehicle id and fuel type) as Java-style getX() functions. This is out of step with the idiomatic Kotlin property access being adopted across the project's data and adapter classes. Kotlin callers should be able to read these as plain properties, such as event.id or event.code, with exactly the same results and failure behaviour as today.

Today each value is a function. getSingleTask() returns taskList[0], so it throws on an empty list. getId() returns the first task's id only when isSingleTask() holds and "" otherwise, so two tasks also give "". getCode(), getLicense() and getVin() each append every task's value to a StringBuilder and cut at lastIndexOf(","). With no tasks that index is -1 and substring throws. getCarType(), getVehicleId() and getFuelType() read only the first task, whatever the list size. I turn each of these into a val with a custom get() and no backing field. Every read still recomputes from taskList, so nothing is cached and no result changes. The bodies that called getSingleTask() now read singleTask. isSingleTask() stays a function. So do the calls on the task data, getBrandString(), getLicenseString() and getVinCodeString(), because whether that class gets properties is a separate question.

The JVM getter names stay getId(), getCode() and so on, so Java callers probably keep compiling. Kotlin call sites that use getSingleTask(), getId(), getCode() and the rest need to switch to property syntax, and I still need to look for them. A test should pin down the existing contract: id is "" for zero or two tasks and equals the task's id for one; code for tasks A and B is "A,B"; code, license, vin and singleTask throw on an empty list; carType, vehicleId and fuelType come from the first task.